When the host app asks for a new preset ("add_psp" as the invoke intent), the presets pane opens, but the next capture is not treated as the new preset's picture, so no naming dialog appears. That capture should start the add-preset flow, the same as adding from the pane itself.

In SpecialVideoFragment2, the add-preset request calls controlPresenter.prepareAddPsp() and then shows the pane. The pane presenter's addingPsp flag, which isAddingPsp() reports, is never set on this path. So when the capture comes back, the pane does not see it as a preset capture, and no PspNameDialog opens. The comment there already says the presenter is prepared before the pane switches, so the intent is clear. Only the pane presenter was left out.

I'll add a prepareAddPsp() method to PanePresenter that sets addingPsp to true, and call it next to the control presenter's call, before showPane(). Having the fragment poke the field from outside would break the interface.

The test opens the plugin with capture tips turned off and sends the intent with invokeIntent "add_psp". It waits for the list to show and the capture button to be enabled, clicks capture, and expects PspNameDialog to be the latest dialog.